The plugin repositories and services import Gson's JsonObject under the unclear alias i_2, so signatures like SmartClientResult<i_2> are hard to read and comments even say "i_2". Public and internal signatures should use JsonObject by name, so readers can see what each method returns.

Right now SuspendingModePluginRepository imports com.google.gson.JsonObject as i_2, and getModes and getMode declare SmartClientResult<i_2>. The code works. The alias just hides the type, and the same alias runs through the sibling files: ModePluginRepository, ModePluginService, the location and room repositories, the IR adapter, and SuspendingLocationPluginOperations. I'll drop the alias and use JsonObject directly. Swapping i_2 for another alias would only move the problem, because nothing in this file clashes with the real name. The import alias resolves to the same class, so behaviour and binary signatures stay as they are.

These classes implement interfaces that use the same alias, so I'll update the interfaces and services too, including the KDoc text that says "i_2". Other aliases, like JsonArray as d_2 and retrofit's GET/Query as f_2/t_2, get the same treatment where they show up. A compile of the module is the real check. Existing tests for getModes and getMode should keep passing without edits.